The entity cursor classes and the repository reach the storage library through opaque single-letter names: the cursor's write method is `a`, its native handle field is `c_4`, and the repository calls `boxStore.a(...)` and `statistics.b()`. Nobody can tell what these do without digging. The wanted outcome is the same behaviour under descriptive names that match the storage API.

Today LogAppsEntityCursor overrides a method named `a`. It reads pkgName and key and only passes a column id for each when the value is non-null. It hands the when, isNotificationBlockEnabled and isCallsBlockEnabled columns to collect313311 through the handle `this.c_4`, writes the returned id back into entity.id and returns it. The other cursors, for Notification, Statistics, Call, MonitorStyle, App and Prefs, follow the same pattern. MonitorRepository gets its boxes via `boxStore.a` and a reader via `statistics.b()`. The names are unclear, so I am renaming: the override becomes `put`, the handle becomes `cursor`, `a` becomes `boxFor` and `b` becomes `getReader`.

The argument lists, the null checks and the id assignment stay exactly as they are. This is a pure rename. Because these are overrides, the base `Cursor` and `Box`/`BoxStore` classes, and every caller of the old names, probably need the same renames or the build breaks. A test should put a LogAppsEntity with a null key. It should check that an id is assigned and returned, and that the stored fields read back unchanged.